When a schedule plan is cloned, the capacity-to-deduction entries in the copy lose their viewer-defined state: the viewer flag, the viewer-defined date and the text are missing, so edits a user made in the viewer vanish from cloned plans. The clone should carry these values over so that it matches the source.

In the clone method, each AbSimZeitplanZuAbschlag in azP.getKapaZuAbList() gets a new instance built from freshly constructed start and end SimTimestamps. Those copy the timestamp, on/off state, break-time flag and bk flag, but the new object gets nothing else. Whatever isViewerDefined(), getViewerDefinedDate() and getPtext() held on the source entry is left at the constructor's defaults, probably false and null. So a viewer-defined entry in the source comes out as an ordinary one in the clone.

The fix is to copy those three values onto the new entry through its setters right after constructing it. I could widen the constructor, but the setters already exist and keep every other caller unchanged. I'll pass the date reference straight through. That is probably fine if it is immutable, but it is worth a check. A null date or text should copy through as null. The comment inside the loop needs updating to say what is copied now. A test should clone a plan that has a viewer-defined entry with a date and text, then assert that all three match in the copy.